FeedContentViewModel cannot be built through dependency injection. Its runtime arguments (data source class, source params, item params, optional comment id) are mixed with injected services, yet nothing generates a factory for it. The nested Factory also requires a non-null commentId, so content opened without a comment cannot be expressed. The fragment needs to create this view model by passing those four values, with commentId optional.

Right now FeedContentViewModel has a plain constructor. It takes dataSourceClass, sourceParams, itemParams, commentId, the Context, and a set of core dependencies such as DataSourceProvider. It also has a nested Factory interface whose create method takes the first four of those, with commentId as a non-null String. Nothing tells Dagger how to implement that interface, so the fragment has no generated factory it can call with its own values. BlogViewModel and IndexFeedViewModel already use @AssistedInject, so I follow the same pattern. I mark the constructor @AssistedInject, mark the four runtime parameters @Assisted, and annotate Factory with @AssistedFactory. Every other constructor parameter stays injected.

The constructor already declares commentId as String?, but the factory declares it as String. I change the factory to String? so the two signatures match exactly, which assisted injection requires, and so that a missing comment can be passed. In FeedContentFragment, the savedStateViewModels block needs to call create(dataSourceClass, sourceParams, itemParams, commentId). A compile of the Dagger graph is the real check here. A test should confirm that the factory produces a view model both with a null commentId and with a real one.